The upload rollback in AudioSyncService is written against short, meaningless Realm names (Realm.w(), realm.b(...), .a(...), .g(), realm.h(), realm.i(), and the type w). This makes it unreadable and tied to names that don't match the library's public API. It should use the real Realm API names so it can be read, reviewed and built against the library normally, with unchanged behaviour.

rollbackUploadingAudios currently opens a Realm and queries MediaTask rows for the current session's userId that are not deleted and whose state is UPLOADING or UPLOADING_FINISHED. If anything matches, it resets each row to READY_TO_UPLOAD with progress 0 inside a transaction, then closes the Realm. All of this goes through opaque names. Reading the chain against the comment and the two-state condition, I map w() to getDefaultInstance, b to where, a to equalTo, the b/d/c trio to beginGroup/or/endGroup, g to findAll, h/i to beginTransaction/commitTransaction, and the type w to RealmResults.

I keep the structure exactly as it is: the grouped OR, the size check that skips the transaction when nothing matches, and the close at the end. I'm only renaming calls, not reworking the flow with try/finally or executeTransaction, so the behaviour doesn't shift. The import of io.realm.w becomes io.realm.RealmResults. The same mapping has to go into AudioTranscodingService's rollback. AudioSync's markDeletedAudios probably needs its variable type updated too; its query chain still needs a look there. A test should seed rows for two users with mixed states and deleted flags. It should then assert that only the current user's non-deleted UPLOADING and UPLOADING_FINISHED rows become READY_TO_UPLOAD with progress 0.